The spline type that renderables use, and the method that samples a point on it, have names that say little. The type is a generic "Spline" and the sampling method is "getPointAtParameterAlt", whose "Alt" suffix does not say what the parameter means or how it differs from other sampling. Anyone reading the spline renderable or the segmented renderable has to dig into the implementation to learn what is being evaluated. I want clearer, descriptive names for the type and for that sampling call, used the same way everywhere. Nothing about how things render should change.

Today RenderableSpline holds a single Spline field. attachEntity and addEntity both replace it with a new Spline built from a PacketBuffer, and the controller is left as it was. Every point accessor works the same way: it asks the controller for a parameter under a fixed byte key and passes the result to getPointAtParameterAlt. That covers the anchor, head, tail, left, right and target points, plus the primary, secondary and cached models. The three model getters copy the returned double array into a Vector3 from Vector3.obtainZero and narrow each component to float. SegmentedRenderable stores an array of the same Spline type and takes it in addSegment, appendSegment and pushSegment.

The problem is naming, not behaviour. "Spline" does not say that this object is a path that gets sampled by segment parameter. "getPointAtParameterAlt" hides its meaning behind an "Alt" suffix. I will rename the type to SplinePath and the method to pointAtSegmentParameter, so a reader of the point getters can see that they evaluate the path at a per-segment parameter. This looks like part of a wider naming cleanup, since other types elsewhere are getting clearer names as well.

I could keep the old method as a deprecated wrapper, or subclass the old type under the new name. That would leave two names for one thing, which is the confusion I am trying to remove. Every caller I need to update lives inside the project, so a straight rename is simpler. I will not change arguments, return types or control flow. The byte keys passed to controller.getParameter stay exactly as they are: 105, 14, 6, 75, 111, 81, 126, 124 and 65. Each model getter still returns a fresh Vector3 with the components narrowed to float.

Null handling does not change either. The class comment says callers should confirm isReady or isLoaded first. The accessors still dereference spline and controller without checks, and I am leaving that contract alone. Beyond this file, SegmentedRenderable needs its field, array allocations and the four segment-adding signatures retyped. Any code that constructs these splines or calls the old method name also has to move, and I will need to search the project for remaining references to Spline and getPointAtParameterAlt before the build will pass.

A test should pin down that the rename keeps behaviour. Build a path from a known PacketBuffer and fix controller parameters for each byte key. Then check that getHeadPoint, getTailPoint, getTargetPoint and the other accessors return the same points as before. Also check that the three model getters produce the float-narrowed components of those points. A second check should confirm that attachEntity and addEntity both replace the existing path and do not touch the controller.